The task list fragment no longer builds against the current shared library. The library has folded its old feature-flag holder into its general configuration object and replaced its analytics tracker with a class that governs when ads show. It has also renamed the observable fields on the unlock-task and user-state view models. The fragment still uses the old names. Other screens that share this code are moving to the new names at the same time. The fragment should compile again and behave exactly as before: VIP gating of promotion tasks, enter-ad bookkeeping, unlock badges and tracking of tasks in progress.

The fragment reads two flags from the old flags object. `isVip` decides whether tapping a subScript 6 task opens the Christmas promotion screen instead of the task. `enterAdTestMode` gates `isShownEnterAd` and `saveEnterAdShown`: when it is off and `force` is false, the first returns false, and the second returns early only if Firebase remote config also has the enter ad disabled. The fragment also calls `unlockTaskInfos()` on `UnlockTaskViewModel` and observes `processingIds` on `UserStateViewModel`. It imports the old analytics tracker too.

Those library symbols have been renamed, so every reference breaks. I point each one at its successor. `AppConfig` now carries `isVip` and `enterAdTestMode` under the same member names. The tracker import becomes `AdDisplayRules`. The unlock list is now the `unlockTasks` property, and the in-progress ids are the `userState` field. I am not tempted to add a local wrapper or alias that keeps the old names alive. The sibling screens are switching straight to the new API in the same way, so a shim here would leave this fragment as the only one out of step.

The main risk is a change in meaning hidden behind a rename. I assume `AppConfig.isVip` and `AppConfig.enterAdTestMode` mean what the old flags meant, but that still needs a check against the library. Another screen swaps a differently named flag here rather than doing a straight rename, so I must not assume every flag maps one to one. The `userState` observer still clears `processingTaskIds` and calls `addAll` on what it receives. `userState` therefore has to emit a collection of task ids and not some richer state object; I need to confirm its type. The `unlockTasks` observer feeds the same list to the adapter and to `onItemClick`, so badges and click behaviour stay consistent.

Tests should pin these down:
- a non-VIP tap on a subScript 6 task still opens the promotion screen, and a VIP tap does not;
- `isShownEnterAd` still returns false when test mode is off and `force` is false;
- a value emitted by `unlockTasks` reaches both the adapter and the click check;
- emissions from `userState` replace the contents of `processingTaskIds` rather than add to them.